The generated binding for the contrast panel still refers to views by their old field names: lineSelect, rvTab and xsbAuto. The shared layout bindings have renamed those fields to more descriptive ones, so this class no longer lines up with its base binding. It needs to use the new names so the project compiles and the line selector, list and seek text stay wired together.

ContrastPanelBinding extends FragmentStudioRemoldBinding. In its constructor it clears the tags on contrastComponent, ratioLayout and lineSelect. In executeBindings it calls ViewUtils.bindRecyclerView(lineSelect, rvTab) and ViewUtils.bindXSeekText(seekText, xsbAuto). The fields behind those names are declared on the base binding, and those declarations are being renamed to lineSelectView, recyclerView and seekBar. Sibling bindings are getting the same treatment: ContrastBinding moves to seekBar, and the sticker and doodle bindings drop rvGroup. So I rename every reference here.

The fix is a mechanical rename. The call order, the arguments and the tag-clearing step all stay the same. I should not keep aliases or fields under both names, because that would let the generated subclass drift from its base again. I still need to check FragmentStudioRemoldBinding to confirm the new names and their types. RecyclerView and XSeekBar are what the ViewUtils helpers expect, so the calls should keep resolving. There is no behavioural test to write. A build that compiles, plus a quick check that the contrast panel's line selector still drives its list and the seek text still follows the bar, is enough.